In the programme guide grid, when an event's title is too wide to fit inside its block, the block shows the literal word "INCEPTION" instead of the programme's real name. Every overflowing block therefore carries the same wrong title. The block should show the real title, shortened to fit, as the code already intends, so viewers can tell what is on.

In the drawing code, the width check compares currentX plus the title's measured width against width plus currentX minus poster_padding, which in effect asks whether the title is narrower than the block less its padding. When it is, the start minute and the title are drawn with the padding offsets. When it is not, the else branch trims two characters off eventTxt_n with substring and draws the minute at currentX. It then draws the hard-coded string "INCEPTION" instead of that trimmed value, so the trimming is wasted. The fix is to draw eventTxt_n in that branch, and to update the comment above, which still says "fixed text", to say the title is shortened by two characters.

I am keeping the two-character trim and not measuring and ellipsizing to the block width. The trim may still overflow a narrow block, and it will throw if a title is shorter than two characters, which probably needs a look. A test that draws the grid with a title too wide for its block should check that the drawn text is the title minus two characters and that "INCEPTION" never appears.